The cart activity builds three full-height bottom sheet dialogs: the back-press experiment sheet, the "enter pincode" sheet and the "non-serviceable pincode" sheet. Each one keeps its window layout parameters in a local variable named `lp1`. The name says nothing about what it holds, and the trailing "1" suggests a second variable that never exists. That makes these blocks harder to read and review. I'd like the local in all three places to carry a clear, descriptive name. The dialogs should look and behave exactly as they do now.

In each of the three places the code does the same thing. It creates a `BottomSheetDialog` with the `FullHeightDialog` style, turns off the title, and sets a content layout. It then makes a fresh `WindowManager.LayoutParams` called `lp1`. If the dialog has a window, it copies the window's current attributes into `lp1`, sets width and height to `MATCH_PARENT`, sets gravity to `Gravity.TOP`, writes the params back with `setAttributes`, and gives the window a transparent background. The three blocks differ only in their content layout and in which dialog they touch: `backExperimentDialog` in the back-press path, and a local `dialog` in the two pincode flows.

The problem is only the name. `lp1` is an abbreviation with a numeric suffix, and in each scope there is just one such variable, so the suffix has no meaning and may make a reader look for an `lp2`. I want to rename it to `layoutParams` in all three scopes so it says plainly that it holds the dialog window's layout parameters.

The code itself suggests a bigger option. These are three near-identical blocks of the same window setup, so I could pull them into one helper that takes a dialog and applies full-width, full-height, top-gravity, transparent-background params. That would remove the duplication, but it changes how the methods are built. It also raises questions about whether every dialog really wants identical treatment, and it mixes a structural change into what should be a naming cleanup. I'll keep this to a local rename and leave any extraction for separate work. The rename touches nothing outside the three method bodies, so callers are not affected.

I need to check for name clashes. Java won't allow a local to shadow another local or parameter in the same enclosing scope. So I have to confirm that no method containing these blocks already has a variable or parameter called `layoutParams`, and that the back-experiment code isn't inside a lambda or anonymous class that captures a conflicting name. A field named `layoutParams` would only be shadowed, not clash, but that would still be confusing, so I'll search the class for one. Every reference to `lp1` in each block has to change together: the declaration, the `copyFrom`, the three field assignments and the `setAttributes` call. A missed one won't compile, so the compiler catches a partial rename.

Runtime behaviour should not change at all. The null check on `getWindow()` stays. The attributes are still copied before they are overridden, the same three values are set, and the transparent `ColorDrawable` is still applied after `setAttributes`. The order of operations and the dialog styles are the same.

Because this is a pure rename, no new unit test is really justified. The useful check is that the module compiles and that the existing UI checks still pass. Those checks should confirm that each of the three dialogs opens full-width and full-height, anchored to the top, with a transparent window background. If there are instrumentation tests that open the enter-pincode or non-serviceable-pincode sheets, running them should confirm the layout is unchanged.